The loop in CustomServiceListener that pushes a new customer-service config onto rows already in the message list uses unclear names like i2 and uIMessage. These make it harder to read and don't match the rest of the fragment code. Rename them to plain names, with no change in behavior.

When a CustomServiceConfig arrives, the listener walks every row in fragment.messageAdapter from 0 up to getCount(). Each row whose content is a CSPullLeaveMessage gets setCsConfig with the new config. After the loop it calls notifyDataSetChanged. The logic is fine. The trouble is the names: the counter is i2, though no i exists in this scope, and the item is uIMessage, with an odd capital. Both make the loop look as if it hides something it doesn't.

I'm only renaming, to i and uiMessage. The bounds, the instanceof check and the notify call stay as they are. I'm choosing uiMessage so it matches HistoryMessageCallback and MessageLongClickListener, which are getting the same cleanup alongside this. Since nothing behaves differently, no new test is needed. Any existing test that checks already-loaded leave-message rows get the new config should still pass, and it would be worth confirming that.